The field-reflection helpers in ReflectUtils have numbered, meaningless names (getFields0, getFields3) that hide what they do. I want them both called getFields, one full-parameter overload and one single-argument convenience overload, so callers can find and read them naturally.

Right now getFields0 takes the class plus four booleans (declared, includeSuperClass, checkSuperClassFed, startFromTopMostOfClass), and getFields3 is a one-argument shortcut that just calls getFields0 with all four set to true. The numeric suffixes say nothing about behaviour. Both take different parameter counts, so giving both the name getFields is plain overloading with no ambiguity. The shortcut's Javadoc, which documents the equivalence, has to name the new call. I keep the behaviour and the parameter order exactly as they are.

The risk is callers. Both methods are public static, so any code that calls getFields0 or getFields3 will stop compiling. Those call sites still need a look and need updating. I also need to check that no other getFields(Class) or five-argument getFields already exists in the class, since that would clash. A test should confirm that getFields(cls) returns the same list as getFields(cls, true, true, true, true).